When a return is approved and sent to EFRIS as a credit note, the summary block has its gross and net amounts swapped. Gross carries the line totals minus tax, and net carries the full tax-inclusive line totals. The summary should report gross as the tax-inclusive total and net as gross minus tax, so the figures match what the authority expects.

Today EfrisCreditNoteSyncService builds the summary with netAmount set to the rounded sum of line totals. It sets grossAmount to that sum minus the summed tax. A comment even admits the names do not follow their usual sense. The line totals are tax-inclusive, so the right mapping is gross equals sumLineTotal and net equals sumLineTotal minus sumTax. taxAmount stays as it is. I'll keep the same four-decimal rounding on each field and replace the misleading comment with one stating the correct meaning. I could have renamed fields or patched the numbers downstream, but swapping the assignments at the source is simplest.

The credit-note test in ReturnTest should pin all three summary values, not just the goods lines. For one returned unit, gross is -59000, tax is -9000 and net is -50000. A future swap would then fail loudly. The negative signs for a credit note carry through unchanged.